Tapping the clock on the town landscape does nothing today, though the landscape is meant to open the device's alarm clock when touched there. Touches on the GL surface never reach the stage, and the stage's requests to the host go unanswered. We want a touch on the town clock to open the system alarm list when one is available. We also want the activity test to prove it, and to check more firmly that the overflow menu and the rating dialog mark native UI as open while showing and closed once dismissed.

Right now the GL surface view that the tests run against turns the renderer's frames into calls on the stage, but it ignores touches. A MotionEvent sent to it stops at the Android view. The stage's onHostEvent signal, which the landscapes use to ask the host for things, has no listener in AppController either. So even if the town clock saw a tap and sent its "openAlarmClock" request, nothing would start an activity. Both ends are missing, and that is why the clock does nothing.

The fix has three parts. In AppGLSurfaceView, onTouchEvent wraps the event as an RsMotionEvent and queues stage.dispatchMotion on the GL thread controller, because the stage lives on that thread. In AppController.afterPreload, I add a listener on yostage.onHostEvent. When the event type is "openAlarmClock", it builds an ACTION_SHOW_ALARMS intent with FLAG_ACTIVITY_NEW_TASK. It starts the intent only if RsAndroidUtil.isCallable says something resolves it, since a device without a clock app would otherwise throw. The listener runs on the GL thread, and startActivity on the context is fine from there, so no hop to the main thread is needed. I could have started the activity directly from the landscape, but the stage already reports host requests through onHostEvent, so answering that signal keeps Android out of the landscape code. Hooking in at afterPreload is the right moment because the stage exists only then. The same place also wires the accelerometer's onTilt to the stage, and App.onPause and onResume now pause and resume the GL view.

In the activity test, I register a resolver for ACTION_SHOW_ALARMS first, so isCallable passes. Then I find the town land's child named "clock" and map the local point (20, 20) to screen coordinates with DisplayUtil.localToGlobal. I dispatch ACTION_DOWN and then ACTION_UP at that point on glView, idle the loop, and assert that the last started intent has the alarm action. This covers the whole path: touch, then the GL-thread queue, then hit-testing, then the host event, then the intent.

I also want the tap helper to pin down native UI state. isNativeUiOpen should be true while the menu list is open, and after the item click neither the popup nor native UI should still be marked open. For the rate item, after the tap I idle, expect native UI open with the dialog up, then closed after the positive button and another idle. That catches any leak in the stage's sleep-while-covered logic around dialogs.